The popup's activity lookup and builder are hard to follow because of confusing local names. In the reflective search over activity records, the Field that reads the "paused" flag is called activityField, while the Field that reads the actual "activity" reference is called activityFieldx. In the builder, the popup is held both as popup and as a second local alias, popupView, and both names are used. I want these names to say what they hold, with the redundant alias gone. Behaviour must stay exactly the same. This matters because readers keep mistaking which field is being read, and which object is being configured.

Right now the record walk looks up the declared field "paused" on activityRecordClass and stores it in a variable named activityField. It makes that accessible and calls getBoolean on each record, and the first record that is not paused wins. Inside that branch it looks up the declared field "activity" and stores it in activityFieldx, which it then reads to get the Activity. So the name that sounds like the activity field actually holds the paused flag, and the real activity field carries an unclear suffix. That is the main source of confusion, and I want to fix it first.

The plan is to rename the first variable to pausedField and give the plain name activityField to the field that really reads "activity". Swapping the names this way frees the clean name for the right field without a suffix. An alternative would be to make the lookup go through superclasses as well, since the comment notes that an inherited field would fail into the catch. That would change behaviour, though, and this task is only about clarity, so I leave the lookup as getDeclaredField on the record's own class.

In the builder, PopupView popupView = this.popup is only an alias of the same object. The code uses popup for activity and popupView only for contentView. I drop the alias and assign popup.contentView directly. Both names point to the same instance, so the anchor view still becomes the content, and the parent constraint described in the comment is unchanged. Since the alias is read from this.popup while the other uses are plain popup, I should confirm that popup here resolves to that same field and that no shadowing local exists. Once the alias is gone, I also need to check that nothing else in the method still refers to popupView.

The sibling dialogs get the same kind of tidy-up. The listener local and the re-trimmed name are folded away, and this is consistent in spirit. Tests should confirm that findActivity still returns the first non-paused record's activity, and still returns null when it fails. They should also confirm that the built popup's contentView is the anchor view.